The ItemPaymentBindingImpl class and its sibling binding implementations refer to the data-binding library through the unclear names `f_2` and `ViewDataBinding.j`. These do not match the library's public API, so the classes do not line up with their `ItemPaymentBinding` superclass or with the `mapBindings` helper. The bindings should use the library's real type names for the binding component and the included-layouts descriptor, so the layouts inflate and bind as expected.

Today ItemPaymentBindingImpl imports `androidx.databinding.f_2` and types both constructors' `bindingComponent` parameter with it. Its static `sIncludes` field, which is always null here, is typed as `ViewDataBinding.j`. The public constructor hands these to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and then to the superclass constructor, so every one of those types has to match what ViewDataBinding declares. I read `f_2` as the binding component and `j` as the included-layouts type, and swap in DataBindingComponent and ViewDataBinding.IncludedLayouts. A local alias or wrapper type would add indirection and still not match the superclass signatures, so a straight rename is cleaner. The slot count of 7, the sViewsWithIds setup and the argument order that puts bindings[5] first as the CheckView all stay as they are.

The same naming runs through the other binding impls, including LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings. They need the identical change, whether they use the fully qualified form or an import, and I still need to search the project for any other spots that use `f_2` or `ViewDataBinding.j`. A test should inflate item_payment through the binding and check that it builds without a cast error and that the CheckView and the other mapped views are non-null.